The smartpen manual-review answer model maps its JSON keys with an in-house annotation that the JSON library we rely on does not read. The imgAnswer, imgReview and dotData keys must keep filling their renamed fields, so that answer images and mark data still parse.

In PrimeManualSmartpenUserAnswer, three fields have names that differ from their wire keys. pureAnswerImageUrl comes from "imgAnswer", markAnswerImageUrl from "imgReview", and the private markData from "dotData". Each gets its key from unnamed.JsonKey. If the parser only honours Gson's SerializedName, those fields quietly stay null, and the images and mark data disappear. The parent BasePrimeManualUserAnswer and the sibling report classes are moving to SerializedName at the same time. This class should use the same annotation so the whole hierarchy is read by one mechanism.

The fix is a like-for-like swap of the import and the three annotations, keeping the key strings exactly as they are. ManualReview carries the same imgReview and imgAnswer keys but uses Moshi's Json(name=...), so that one follows a different library. I should still check that no JsonKey usages remain in files that haven't been converted. A test should deserialize a payload with all three keys and confirm each field is populated, including the private markData.